PreferenceHelper still exposes its accessors under suffixed names such as getBoolean2, getString2, putBoolean2, putString2 and remove2. Callers and tests should use the plain names getBoolean, getString, putBoolean, putString and remove, so the API reads cleanly and stays consistent across the codebase.

Today every call site, from the note editors and checklist fragment to the calendar views, NoteEditor and the tests, reaches preferences through the "2"-suffixed methods. The suffix carries no meaning at these call sites, and it is unclear why it exists. The keys, defaults and contexts passed stay exactly as they are. So this is a pure rename across callers, including NoteMenuTest's checks of RICH_TEXT_ON after toggling, which must follow the helper's new names or they won't compile.

I need to confirm that the plain-named methods in PreferenceHelper have the same signatures and semantics as the suffixed ones. If a different plain overload already exists, for example one backed by another preference store, the test could read a different value than the fragment writes. The toggle test pins that down: after one toggle RICH_TEXT_ON reads true with a false default, and after the second it reads false with a true default. Remaining callers in files I haven't touched still need a search.